The recently viewed history location is typed out as a literal string in several places, including the action bar suggestions adapter's empty-query path. These copies can drift apart from the one the navigation code writes to. Readers of the history should all use the single shared definition.

When the query is empty, the filter in ActionBarSuggestionsModel reads the local history by passing a hard-coded localstorage URL to WebCache.getInstance().get. If the status code is 200, it parses the body with Utils.json2list. Otherwise values stays null, so the list ends up empty with no no-results row. NavigationManager already writes that history under its RECENTLY_VIEWED constant in recordRecentlyViewed. If that constant ever changes, the literal here would keep reading an old location and the suggestions would silently come up empty. I'll import com.ralnotor.troposphere.core.NavigationManager and read NavigationManager.RECENTLY_VIEWED. I won't add a second constant in this class, because one source of truth is the whole point.

The same literal appears in IndexSearchProviderController's Localstorage.remove call, so that gets the same replacement. I should also grep for any other copies. Behaviour should not change as long as the constant holds the same string. A test should pin down that an empty constraint returns the entries recordRecentlyViewed stored, and that a non-200 response still gives an empty list with no no-results row.